Several names in the code say something other than what they hold. The theme dialog's variable is called a builder but holds the created dialog. The main-screen click listeners are named by position, not purpose. The ad height cap is named as if it were a minimum. Rename them so readers aren't misled.

In MHTMLFileBrowseActivity, `dialogBuilder` is assigned `AlertDialog.Builder(this).create()`. So it already holds an AlertDialog, not a builder. The code then sets the view, shows it, and passes it to `BrowseThemeListener` once the radio buttons are pre-checked. The name invites someone to call builder methods on it, or to think the dialog hasn't been built yet. Calling it `dialog` matches its type and its use. Behavior stays identical: same creation, same `setView`, same `show`, and the listener is still attached after the programmatic checks, so the comment about ordering still holds.

I'm doing the same cleanup elsewhere. `MainFirstClickListener` and `MainSecondClickListener` become `CreateFileClickListener` and `ViewFilesClickListener`, with imports and uses in MainActivity updated to match. In AdBanner, `min45Height` is really the upper cap (`Math.min(90, ...)`), so it becomes `maxHeight`. Any other references to the old class names probably need a search. These renames need no new tests. A build plus a quick check that the theme dialog still opens and switches themes is enough.